When converting to a PDF with a password, the output should be saved under the file name the user picked, and the PDF should open only with that password. The current call passes only paths and the password, with no chosen name, so the saved PDF cannot carry the user's name.

Today the store offers a resolveNamedFile that the conversion screen calls with the source path, the PDF task path and passwordState.value. ConvertViewModel now also passes getFileName(), so I need an overload that takes folder, name, uri and password. It builds a UriToFileConverter for the uri and calls writePdf(name, password) on the IO dispatcher. If that throws, it tries writePdf(folder, password). Only if both fail does it report through FileUtils2.reportError and return null, which the caller already turns into its own exception. I am adding an overload rather than changing the old signature, because other callers may still use the three-argument form. I also add createCachePathDefaults, a thin wrapper over createFilePath, for callers that want a cache file with the default name for an extension.

The call site passes getFileName() in the third position, which is the uri parameter. I still need to check that this order really matches folder, name and uri. Tests should pin down four things. A successful write returns the path written under the given name with the password applied. A failing first write falls back to the folder. A double failure returns null and reports the error. createCachePathDefaults returns the same result as createFilePath.